The boolean-argument getter overloads on our model classes each name their flag differently: checkIfSet, noDefaults, returnNull, dummy, debug, isNull, and others. Yet they all mean the same thing. True returns the defaulting getter's value, and false returns the raw field, which may be null. Several of these names suggest the opposite of what the flag does, which misleads callers. We want one consistent parameter name that states the true-means-default behaviour, with no change to how any accessor behaves.

In this class, getActiveDirectoryEndpoint, getKeyVaultEndpoint, getStorageEndpoint and getResourceManagerEndpoint each take a boolean called checkIfSet. When it is true they delegate to the no-argument getter. The Javadoc on the first one says that getter turns an unset field into an empty string. When it is false they return the raw field. The name checkIfSet doesn't describe that; it sounds like a presence test. Across the model classes the same pattern uses many names, and some of them invert the meaning: noDefaults, returnNull, noDefault and isNull all trigger the defaulting path when true. The real problem is naming, not logic. So I'm renaming the parameter to useDefault everywhere and leaving the branch bodies untouched.

I could also flip the flag so that the old names read correctly, but that would silently break every existing call site. Renaming a parameter is source- and binary-compatible in Java, because callers pass positional booleans. The one thing I must check is that no body still refers to the old identifier after the rename; a missed reference would simply fail to compile. I'm leaving the `== true` comparisons as they are to keep this change purely cosmetic. The existing comments in other classes that explain true versus false still hold. A test only needs to pin down that true yields the defaulted value, an empty string for an unset endpoint, and that false yields null for an unset field.